On the bind-info screen, the once-per-second countdown timer keeps running after the screen is closed. Restarting the countdown also leaves an older timer still ticking. This leaks the activity and can update a dead ViewModel. The countdown should stop whenever the screen goes away, and only one should ever run.

Right now `startTimer` builds a new non-daemon `Timer(false)` each time it is called. It fires at once and then every 1000 ms, and each tick moves to the UI thread to touch the ViewModel. Nothing ever cancels it. The thread is non-daemon, so it outlives the activity and keeps posting ticks. The `TimerTask` is an anonymous inner object and probably holds a reference to the activity, so the activity cannot be collected. A second call to `startTimer` reassigns the `lateinit` `timer` field and orphans the earlier timer, which keeps running alongside the new one.

The fix is to cancel any existing timer at the top of `startTimer`, and to override `onDestroy` so it cancels before calling `super.onDestroy()`. Because `timer` is `lateinit`, both places must guard with `::timer.isInitialized`. Otherwise destroying the screen before the countdown ever started would throw. Tying this to `onDestroy` rather than `onPause` keeps the current behaviour of counting while the screen is in the background. A test should check that no further ticks reach the ViewModel after destroy, and that calling `startTimer` twice gives one tick per second, not two.